The reconciliation step in DispatchLambda, which moves the item map towards the wanted keys, uses local names that hide what the code does. Names such as `stateful`, `entryKeys`, `removed2`, `keepState`, `expired`, `noExpiring` and `noExpired` do not match what the sets and flags hold, and `keepState` shares its name with a reducer method. This makes the compare-and-set loop hard to review and easy to misread. I want the names and comments in that block to describe what each value means. Behaviour must stay exactly the same.

Inside the compare-and-set loop, the code scans the current map twice. The first pass gathers keys whose values are `KeyedValue` into `stateful`. The second gathers keys whose values are `KeyedEntry` into `entryKeys`. It then computes `added`, the wanted keys in `middle` that are missing from the map, and `removed2`, the map keys that are no longer wanted. `keepState` is the intersection of the entry keys with `top`, and `expired` is the intersection of the value keys with `bottom`. Two booleans check whether these four sets are empty. If any set is non-empty, the old map is copied and the copy is updated: new keys get an entry from `reducer.createEntry`, removed keys are dropped, `keepState` keys go through `reducer.keepState`, and `expired` keys that still hold a `KeyedValue` are turned into a `KeyedEntry` built from `owner.saveState`. If nothing changes, `newMap` stays the same object as `oldMap`, so the compare-and-set succeeds without a copy.

The logic is fine. The names are the problem. `stateful` and `entryKeys` do not say which lifecycle state the keys are in. "Initialized" keys hold a live `KeyedValue`; "suspended" keys hold a saved `KeyedEntry`. `removed2` has a numeric suffix that means nothing here. `keepState` reads like the reducer call made inside its own loop, although the set really holds keys to restore. `expired` holds values about to be suspended, not values already gone. The flags are the worst: `noExpiring` actually means "nothing added or removed", and `noExpired` means "nothing to restore or suspend". Anyone reading the `if` condition is misled about what triggers the copy.

I'll rename the sets to `initializedKeys`, `suspendedKeys`, `removed`, `toRestore` and `toSuspend`. The flags become `noneAddedOrRemoved` and `noneToRestoreOrSuspend`. In the suspend loop, I'll rename the loop variable and the local it builds to `suspendKey` and `suspendedEntry`. The comments that name these sets must change with them; the wanted {a, b} / map {b, c} example should now mention `removed`. I could also pull the two scans or the apply phase into helper methods, which the repeated loop shape seems to invite. But that would move code out of a retry loop where the copy-on-write rule matters, and turn a review of names into a review of behaviour. A rename alone keeps the control flow, the order of puts and removes, and the `!a || !b` condition exactly as they are.

All the renamed values are locals, so nothing outside this method should need to change. I'll leave `keepKey` and `removedKey2` as they are for now. The calls to `reducer.keepState`, `reducer.createEntry` and `saveState` stay untouched, and so do the `IllegalArgumentException` messages and the fallback `throw new u130a()`.

The edge cases to watch are those the names describe. A key in both `top` and `suspendedKeys` must still be restored. A `KeyedEntry` that ends up in `toSuspend` is put back unchanged, and only a `KeyedValue` goes through `saveState`. An empty `bottom` still means `createEntry` receives false.

Existing tests should pass without edits, since behaviour is unchanged. To pin this block down, a test should check four things: with wanted {a, b} over map {b, c}, the result has `a` added and `c` gone; a `KeyedValue` key in `bottom` becomes a `KeyedEntry` under the same key; a `KeyedEntry` key in `top` is replaced by what `reducer.keepState` returns; and when nothing differs, the stored map is the same instance as before.